In the comment list, scrolling quickly can show a comment's text under the wrong user, because recycled rows get content meant for an earlier item. Each inline image in a comment also leaves its network stream open. Rows should always show their own comment, and the streams should be closed.

CommentMainView binds the user name and time right away. It then parses data?.comment with Html.fromHtml on a background task via HandlerUtil.postAsyncTask, with an image getter that downloads each img source through URL.openStream. When that finishes, it posts to the UI thread and sets the text of whatever TextView helper.getView returns for R.id.commentContent. If the row has been recycled and rebound to another comment by then, the late result overwrites the newer one. The image getter passes url.openStream() straight to Drawable.createFromStream and never closes it, so each image leaks a connection.

My fix is to tag the content TextView with the bound data, keyed by R.id.commentContent, at bind time. In the UI callback I set the text only if the tag is still the same object by identity (===). I prefer this to trying to cancel the async task, since HandlerUtil probably offers no handle for that. The old text stays until the matching result arrives. Wrapping the stream in use closes it even when decoding throws, and the existing catch still applies. A test should bind two items to one view in a row and check that only the second one's text ends up shown.